Several Robolectric screen tests each define their own private helper that reads a row's TextView and returns its text when visible, or null otherwise. GroupSessionActivityTest, P2PSessionActivityTest and MsgBaseViewHolderTest call it shown; SilentMgrActivityTest has the same helper under the name text. Keeping these copies means they can drift apart, and every new chat test has to paste the helper in again. The tests should share one helper from the chat test support, while asserting exactly what they assert today.

Each of these test classes carries a private static helper that takes a row view and a view id. It finds the TextView and returns its text when the view is VISIBLE, and null when it is not. GroupSessionActivityTest uses it to check nicknames, labels, message text and the notification tip in the group history. The P2P and mass tests use it the same way for message text, nicknames and the read receipt, and SilentMgrActivityTest uses its own copy, named text, for title, subtitle and tag. The bodies are identical. The duplication exists only because no shared place offered this.

The test-support class ChatScreen, in com.lanrafen.chat.feature.session.common.action, is the natural home. It already holds the helpers for opening the chat screen and its panels, and MassSessionActivityTest imports it already. I'll add a public static shown(View, int) there, with the same body and a short doc comment, and have each test call ChatScreen.shown. I could put it in the stubserver package beside TestBackend instead, but that package models the backend, not views, so ChatScreen fits better. In GroupSessionActivityTest the change is small. I delete the local helper, drop the now-unused TextView import, add the ChatScreen import, and qualify every call. The assertions themselves stay as they are, including the assertNull on the right-hand nickname for my own message.

Edge cases carry over unchanged. Anything other than VISIBLE, whether GONE or INVISIBLE, still yields null. A missing id would still fail with a NullPointerException, just as the local copies do. Because the helper moves without changes, no assertion changes meaning. While I'm in ChatScreen, I'll also make startIm public so other tests can start the IM client without reaching into AppLauncher themselves. MassSessionActivityTest can then drop its Application, Intent and AppLauncher imports.

Nothing new needs a dedicated test. The existing group, P2P, mass and silent-member tests already cover the shared helper, and they should pass exactly as before. One thing I still need to check is that no other test class keeps a private copy under yet another name.